In the finished-orders fragment, the background task's result handlers take a parameter named orders. The name clashes with the fragment's orders list, even though the parameter is really the raw server response string. There is also a throwaway local used only to set pageCount. Clean these up for readability.

The parsing code reads currentPage, pageSize and pageCount from the result JSON. pageCount goes into a local cnt and is assigned straight to the field, so the local adds nothing. I can assign result.getInt("pageCount") directly, which behaves the same. In the AsyncTask, onPostExecute and showResult both take a String called orders and pass it on to handleResponse. The fragment also keeps a field orders, an ArrayList of Order. The shared name makes the string look like the parsed list and hides the field inside those methods. Renaming the parameter to response says what it holds.

The change only renames and inlines, so behavior should not change. A test, if any, would only confirm that the list still fills and that pageCount still limits scroll loading. The all, unpaid and receipt order fragments have the same pattern, so I apply the same edit to each one to keep them consistent.